The bottom sheet shown when a category card is tapped is built from an unclear type named d.f.b.d.o.b_2 instead of Material's BottomSheetDialog. This makes the code hard to read and maintain. It should use the named Material dialog type, matching the other adapters and activities.

Today, when a category card is tapped, CategoryClickListener inflates info_tombol_lihatiklan into adapter.sheetView. In the branch that shows the sheet, it then creates the dialog as a d.f.b.d.o.b_2 with the context and theme 0. It calls setContentView, gets BottomSheetBehavior.from on the view's new parent, and adds the adapter's sheetCallback. The behavior lookup only works because setContentView has given the view a parent, so that order must stay. I'm replacing the unclear type with com.google.android.material.bottomsheet.BottomSheetDialog and keeping the same (context, 0) arguments, which probably act as they did before.

This file builds the dialog but does not declare the field that holds it. The adapter field it writes to is declared elsewhere, so that field's type has to become BottomSheetDialog in the same pass or this assignment won't compile. I still need to check which adapter class declares it. The same swap is going in across the other adapters, listeners and activities, so any stray b_2 reference left behind would break the build. A test should confirm that tapping a card opens the sheet and that the callback still fires on state changes.